When the date-input screen opens with a preset birth date, the day picker's upper limit comes from its own calculation. That calculation is separate from the rules used when the user changes the month. The two can disagree. The starting day limit should always match exactly what picking that month would give, including February in the preset year.

Right now the month picker gets an anonymous OnValueChangeListener that, per its comment, gives each month its own day limit, with February following the currently selected year. Setting values in code fires no listener. So at the end of setup a second calculation runs. It builds a cleared Calendar from yearPicker and monthPicker, takes getActualMaximum(DAY_OF_MONTH) into maxDay, and calls dayPicker.setMaxValue. That is two sources of truth for the same rule. If the switch in the listener does anything more than set maxDay, such as adjusting the day or applying its own February rule, the preset screen probably behaves differently from a manual month change.

Rather than keep the Calendar copy in step, I'll pull the listener into a final local, monthListener. I'll register it as before and call it directly once the presets are applied, passing the current month as both old and new value. I still need to confirm the listener doesn't rely on oldVal differing from newVal. A test should open the screen preset to February of a leap and a non-leap year, and to a 30- and 31-day month. It should check that dayPicker's max equals what scrolling to that month yields.